ButtonTag2 keeps its default link target, "javascript:", in a private constant whose name is misspelled "ENPTY_HREF". This makes the code harder to read and search. The name should be spelled correctly, and the tag's behaviour must not change. This is part of a broader cleanup of misspelled names.

The constant holds "javascript:" and has two uses. The constructor assigns it as the default href. Later the onclick handling compares it with getHref(): if the href is still the default, ";return false;" goes on the end of a non-empty onclick, so "save()" becomes "save();return false;". Any other href gets only ";". The only problem is the misspelled name, ENPTY_HREF, which hides what the constant means. I'll rename it to EMPTY_HREF. The name was already trying to say "empty".

The constant is private, so I only need to update its two uses inside this class. Nothing else can reference it. Its value, the constructor default and the onclick comparison stay the same, and the comment there already says "javascript:". For a test, I would check that a button with no href still renders an onclick ending in "return false;", and that one with an explicit href gets only ";".